The playing-screen tests have to fake a running-task list in setup, only because the screen's foreground check reads the top activity of the first running task. That check relies on the task list and throws when it is empty. The foreground check is moving to the app's own process importance, and the tests should then launch the screen without faking any task state.

Right now setUp in PlayingActivityTest builds a RunningTaskInfo whose topActivity points at Playing_Activity and pushes it into the shadow ActivityManager with setTasks. It then sets chips to 50000. The stub exists because isAppInForeground calls getRunningTasks and reads get(0), which would fail on an empty list. The activity is getting a version of isAppInForeground that asks for its own process's RunningAppProcessInfo instead, so nothing reads the task list any more and the stub is dead weight. I am removing it rather than keeping it "just in case", because a leftover stub would hide any new dependence on the task list.

With the stub gone, the imports for ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment fall away. shadowOf is still needed for the other shadow calls, and the PreferenceManager.setChips(50000) line stays. Setup failures in the activity now call finish() instead of being swallowed. The tests should therefore check that the screen launches with no task stubbing and is not finishing. How Robolectric reports our process importance by default probably needs a look, because any test that depends on the foreground result relies on it.